The reward fragment's page-embedding tests cover the funding detail screen but not the ranking detail screen, even though the fragment is probably hosted there too. A regression in how the reward page behaves inside the ranking detail activity would go unnoticed. Add test coverage for the reward page when it is shown inside the ranking detail screen.

RewardFragmentTest already has a shared helper, pageInside, that takes a Robolectric activity controller and the id of the container frame layout. pageInsideFundingDetail uses it with FundingDetailActivity, which gets its FundingDetailExtra under EXTRA_FUNDING_DETAIL, and with R.id.fdFrameLayout. The ranking detail host has no equivalent case. The simplest fix is another one-line test that reuses pageInside rather than a separate setup, so both hosts are checked by exactly the same assertions.

The new test builds RankingDetailActivity from an Intent that carries a RankingDetailExtra(1) under RankingDetailExtra.EXTRA_RANKING_DETAIL, and it passes R.id.rkFrameLayout as the container. I need to import RankingDetailActivity and RankingDetailExtra. Before relying on them, I should check three things: that the activity actually reads that extra key, that rkFrameLayout is the container the fragment goes into, and that an id of 1 is enough for the activity to start under Robolectric without more mocked data. No production code changes. The test should pin down that the reward page attaches and behaves correctly inside the ranking detail container, just as it does for funding detail.